The purchase CTA reporter no longer builds against the shared string-property helper, which is now called on the Properties object itself, as other trackers already do. It needs to compile again and keep sending the same four properties under the same event.

Right now `SegmentCtaReporter.report` creates a fresh `Properties` for each click. It passes that object as the first argument to `putStringPropertyWithDefault` for the title, subtitle, button text and `location.label()`, then tracks "Purchase CTA Clicked". Callers such as `SegmentEventTracker` already use the helper with `Properties` as the receiver, and that one now names its fallback `defaultValue`. So the helper is probably now an extension, and the free-function form here fails to compile. The fix is to switch these four calls to the receiver form. This reporter never passes a fallback, so the parameter rename does not affect it. It keeps whatever default the helper supplies. I still need to check that the helper import here resolves to the extension.

Nothing else changes: same keys, same values, same fixed event name. A test with a fake `SegmentWrapper` should check that one call reaches `track` with "Purchase CTA Clicked". It should also check the four keys with their passed values, and that `HERO` and `PINNED` produce "hero cta button" and "pinned bar".